The lock screen test class has a test that drives the phone state monitor directly. It sends raw broadcasts to the monitor and checks which callback each one reaches. This pins down internal wiring instead of what the user sees on the lock screen, and it gets in the way of reworking that plumbing. The suite should keep covering the visible status bar (battery icon, carrier title) without tying itself to the monitor's internals.

The test phoneStateMonitorHandsEachBroadcastToItsOwnCallback builds a PhoneStateMonitor with a hand-written Callback and registers it. It then fires time tick, connectivity and timezone broadcasts, followed by a battery broadcast with level 7 and status 2. It asserts the exact sequence "[time, connectivity, time, battery 2 7]". That locks in how the monitor routes intents and in what order. It also locks in that a timezone change and a tick both land in onTimeChanged. None of that is something the lock screen promises. The test just before it already checks what the user sees: the battery drawable and the "Carrier" network title. That is the level I want this class to stay at. So I am dropping the test and the PhoneStateMonitor import it alone needed. I am not rewriting it against some other hook, because any rewrite would still be testing the wiring.

The same tidying probably applies elsewhere in the suite, for example assertions on internal panel state in the unlock page tests, and dialog button binding shared through AlertDialogBuilder.bind. Before I remove anything, I still need to check that the other imports here (Intent, ConnectivityManager, List, ArrayList, Duration) are used by the remaining tests. I also need to confirm the battery and carrier test still passes on its own, because it now carries the status bar coverage for this class.